The J9 confirm-order tests only cover an ordinary over-the-counter item. Nothing checks what happens when the cart holds a prescription medicine (otc 0). In that case the user must pick who the medicine is for from their health records. An uncertified person should send them to certification (CertificationModule, code 1002). A person whose real-name check isn't done should be refused with "用药人未实名认证". A prescription photo is also required ("请选择处方单图片"), and it must be uploaded and sent with the order. I want this path pinned down so a regression in the pharmacy flow is caught.

Right now `confirmOrderFor` puts goods 301 into the stub cart for 13800001111. It then opens `MallShop` with extras 1003, waits for the cart list to show one shop, and moves on to the "确认订单" page. `submitAndPay` seeds a default address with an inline `JsonObject` before calling it. The cart item never carries an `otc` value, so every test runs the over-the-counter branch. The prescription fragment, `OrderPrescriptionInfoFragment`, is never made visible or exercised.

To reach the prescription branch I give `confirmOrderFor` an `otc` parameter that defaults to 1. It writes that value onto the single cart entry in `MallShoppingEndpoints` state. `submitAndPay` keeps its current behaviour through the default. I could have built a second, separate cart setup, but that would duplicate the navigation into the confirm page. I also lift the address seeding into an `addAddress` helper, because the new test needs the same address. Without one, the submit would stop at "请选择收货地址" instead of the prescription checks.

The new test seeds three health-record persons through `CertificationEndpoints` persons, with `kycStatus` 1, 2 and 0. Tapping each one should land on a different outcome. The first should open certification with code 1002, and its `Key_JsonStr` should mention `MallShoppingModuleF002`. The second should be selectable but block submit with "用药人未实名认证". The third, 张三, should be accepted and shown in `tv_drug_user_name01`. I still need to confirm how the app maps those status numbers, so the chosen values really drive those three paths.

Before any choice, submit must say "请选择用药人". After a valid user, it must say "请选择处方单图片". Checking these toasts in order pins the validation sequence.

The patient list lives in a popup window. Under Robolectric its content never gets a layout pass, so `findViewHolderForAdapterPosition` would return null. I grab `latestPopupWindow` from the shadow application and measure and lay out the `rv_patient` list by hand. After the certification navigation I tap `layout_cancel` so the next reopen starts clean, and each reopen asserts three entries.

The photo step can't drive the real album picker in a unit test. I grant the storage permissions and click `layout_add_picture` so the app goes through its normal entry. Then I write a small real JPEG into the cache dir and hand it straight to the fragment's `onResult` as a `LocalMedia` with path, real path and mime type set. That makes `onResult` part of what the test depends on. I need to check that it is reachable from the test and that it really triggers the upload.

Once `layout_has_picture` becomes visible, submitting should move on to `/PayModule/PayActivity`. The last check reads the stored order's `realUser`. Its `userName` must be 张三, and its single picture must equal the one key in `SessionEndpoints` uploads. That proves the uploaded image's identifier, not the local path, is what goes to the server.

This depends on the stub side supporting several things. `CertificationEndpoints` must hold persons and `SessionEndpoints` must record uploads. `MallShoppingEndpoints` must keep whole order bodies, including `realUser`. All of that still needs a look, and any gaps have to be filled alongside the test.